In the wardrobe's combined search dialog, a user who taps a label chip or a season button and then taps it again expects it to be deselected and left out of the search. No test currently checks this. A regression could silently narrow results to nothing or the wrong clothes. The combined search should use only the criteria that are still selected when the user commits.

The existing tests open a wardrobe, go to the search tab and check result screens, but none covers deselection in the combined search dialog. That dialog opens from frame_title_img_right on TabSearchActivity and has label chips in layout_labels, season buttons and colour buttons. Tapping twice is a common way to change one's mind. If the dialog only added criteria and never removed them, the search would quietly stay narrowed. It still needs a look whether the dialog's click handling really toggles both the label chips and the season views. If this test fails, the fix belongs there, not in the test.

I want the test to check the search outcome rather than a view's selected state, because the visible state and the criteria sent to the search could disagree. For the "xena" wardrobe, I wait until the three labels have loaded. I tap 休闲 twice and season1 twice, because chips and season buttons may toggle through different code. Then I select only color3 and commit. The result screen should be titled title_zuhesearchresult with "(2)" and list exactly 毛衣 and 衬衫, which is the green-only result. This shows both deselected criteria were dropped.